The saved-traffic bookmark row renderer, AdViewRenderer, does not build on the JVM. The class declares a composable function type, @Composable (Any?, Boolean) -> Unit, as its supertype, and a class cannot implement that. The row needs to compile and still draw exactly as it does today, inside the caller's composition, so the my-data traffic screen can be built.

Right now AdViewRenderer extends @Composable (Any?, Boolean) -> Unit and overrides a composable invoke(scope, isDragging). That invoke reads editState and bookmarksState and lays out the Row. A class can't take a composable function type as its supertype on the JVM because no generic invoke is generated for it. So I'll implement the lowered shape instead: (Any?, Boolean, Composer, Int) -> Unit. The override hands the caller's composer and changed flags to composer.call from lowered.call, which runs a private composable row(isDragging).

The row body stays exactly as it is, so the editing check, the isLast computation against index and the layout don't change. The scope argument becomes unused. The new content class j_2 already uses this same pattern. Callers that invoke the renderer have to pass the composer and flags, so I should check those call sites, probably in the reorderable list builder. A test should confirm the row renders on the caller's composer and that recomposition stays correct when editState or isDragging changes.